The chart drawing test for the highest and lowest price marks is too loose. It accepts matching ink anywhere across the row at the 116 and 96 price levels, so it never checks that each label sits beside the candle that set the extreme. The test should confirm that grey mark text appears just to the right of the first candle reaching 116 high and 96 low, so a misplaced label fails it.

Today the check takes each of 116 and 96, converts it to a pixel row with the ds0.main range, and counts pixels close to the theme's TEXT_MIN_MAX_DATA colour. A pixel counts if each channel is within 40. The box spans from x 0 to main.right and 8 px above and below the row. A band that wide passes no matter where on the row the text lands. The old comment even places the marks on the left of the plot, so the test does not tie the label to its candle.

I will anchor the check to the candle instead. From candles(60) I take the first index whose high or low equals the value, then use the ds0 timeline's xOf to get its x. I count pixels in a small box from x+2 to x+60, 6 px either side of the price row, and still require more than 20 hits. Exact double equality works here because the targets are literals that should come straight from the data. If no candle matches, indexOfFirst returns -1, and that case probably needs a look. Rather than match one theme colour, I test for neutral grey: red below 0xC0 and channels within 10 of each other. This rules out the light background and coloured candle bodies. One open question is whether the label can flip to the left when the extreme candle is near the right edge. I still need to confirm the first 116 and 96 candles sit far enough left.